When the splash screen is opened with a "ticketId" extra, it currently starts the wrapped request deep link as an activity. The request-tracking flow expects to receive that deep link as a broadcast instead, so ticket-based launches do not reach the intended handler.

In validateIntent, the presenter reads "ticketId" from the view's intent extras. When it is present, it builds a request deep link from the incoming intent using withRequestId(ticketId) and deepLinkIntent(view, intent), and then calls view.startActivity on the result. Any other case falls through to validateIntentDeepLinkData. The trouble is the delivery step. The request deep link is probably meant to be picked up by a receiver, not resolved to an activity. Starting it may fail to resolve, or it may open the wrong screen.

I'll keep the same wrapped intent and send it with view.sendBroadcast, and I'll update the KDoc to match. Some other part of the program probably registers the receiver, and whether the intent's action or flags suit a broadcast still needs a look. The no-ticket path should stay untouched. A test should check that a ticketId extra leads to sendBroadcast with the request ID and no startActivity call, and that the dynamic-link path is still skipped.